The locals that hold composable content slots in ActionBarComposable are declared as SectionBody, a type that does not describe what ListUtils.Z actually returns: a Compose composable lambda. The same misnaming shows up in other composables such as RecentlyPlayedContent and SheetStyles. Anyone reading these call sites is misled about what the values are and how they get into ContentFactories.d and similar slot APIs. The variables should carry the real Compose runtime lambda type, so the code reads accurately and stays consistent across files. Runtime behaviour, group keys and composition structure must not change.

Right now ActionBarComposable builds several content slots by calling ListUtils.Z with a stable integer key, a content lambda such as ContentLambda7 or ActionLambda, and the composer. It stores each result in a local typed SectionBody: sectionBody_1, sectionBody, sectionBody_5, sectionBody_9 and sectionBody_14. Those locals are then passed as the first or fifth argument to ContentFactories.d. The composition logic around them is sound. It covers the remember-or-rebuild checks against the empty marker, the a0/p(false) group pairing for the optional rows, and the skip through composer.U(). None of that needs to move.

The problem is the declared type. ListUtils.Z is the factory that wraps a lambda into a keyed composable lambda, and SheetStyles has the same pattern through ComposableLambdas.composableLambda. So the honest type for these values is androidx.compose.runtime.internal.ComposableLambda. SectionBody names something else and hides what is actually being handed to the slot parameters. The fix is to declare these locals as ComposableLambda and import that type from androidx.compose.runtime.internal. I am choosing that over two alternatives the code suggests. One is widening to Function2 or Object, which would lose information at the ContentFactories.d call sites. The other is keeping a SectionBody alias, which keeps the confusion alive. I also probably need to confirm that ListUtils.Z's declared return type is ComposableLambda, or the assignments won't compile. That check belongs in the same change.

This is purely a declaration change. The keys -1681746107, 503824457, -776906528, -1317620837 and 1224024512 stay exactly as they are, and so do the lambda constructor tags (bytes 26, 27, 28, 2, 3) and the ContentFactories.d argument lists ending in 24582, 492. That matters, because changing any key would shift slot identity and break recomposition. Some slots are built from other values, such as sectionBody_8 and contentFactory_2. Their declarations still need a look, so I treat them the same way if they come from the same factory.

Beyond this file, RecentlyPlayedContent and SheetStyles have the same misdeclared locals and get the same import and retype. Further call sites across the project probably follow the pattern and should be swept so no SectionBody declaration is left holding a composable lambda. ContentFactories.d and ListUtils.d should also be checked to confirm their slot parameters accept ComposableLambda without a cast.

For testing there is no behaviour to assert beyond "unchanged". The main guard is that the project compiles with the new types. Beyond that, a composition test of the action bar should toggle showPrimary and the other optional rows and confirm that the remembered actions and content survive recomposition, as they did before. That would catch any accidental change to keys or group structure.